On the device registration screen, the loading indicator can stay up forever, or the app can crash, when image processing or password validation fails. The same happens if the user leaves the screen while that background work is still running. The spinner should always go away, and leaving mid-operation must not crash the app.

Right now two GlobalScope coroutines do the slow work. One runs setImageData(result) after a capture, and the other runs fragment.validatePassword(). Each then tries to hide the loading indicator. If either call throws, the line that hides the indicator never runs, so the spinner stays up. The first coroutine also calls requireActivity(), which throws if the fragment has already been detached by the time the work finishes. The second calls hideLoading directly from the background thread. The nearby comment says hideLoading posts itself to the UI thread, but I still need to confirm that is true. It also doesn't check whether the fragment is still attached.

I'll wrap each body in try/finally so the hide always happens. I'll swallow the exception for now rather than let it kill the coroutine. In the finally block I'll use activity?.runOnUiThread instead of requireActivity(), and check isAdded inside the runnable, because the fragment can detach between posting and running. Tying the work to a lifecycle-bound scope would be cleaner, but that is a bigger change. Tests should cover three cases: a thrown exception still hides the loading indicator, detaching mid-work does not crash, and the normal path still hides the spinner.